StatusReply and the other generated message classes do not compile as Java source. They import and declare `throws CodedOutputByteBufferNano$OutOfSpaceException`, which is the binary name of the nested exception, not the name source code uses. Every message class that references this exception needs to compile so the project builds.

Today StatusReply imports `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`, and its `writeTo` declares that same dollar-sign name in its throws clause. OutOfSpaceException is a nested class of CodedOutputByteBufferNano. In source it has to be written with a dot. The `$` form is how the class file names it, and javac probably rejects it or fails to resolve it. So the fix is to spell the exception as `CodedOutputByteBufferNano.OutOfSpaceException` in both the import and the throws clause. I'll leave the serialization body alone, including the unconditional write of `label` at tag 6 and the skip rule for `response`.

The same wrong name shows up in many sibling classes, such as CounterStats, ProfileInfo, TimedRequest and SearchRequest, so each one gets the same two-spot correction. A project-wide search for `$OutOfSpaceException` should catch any I miss. Once the throws clause is qualified, the single-type import becomes redundant but does no harm. For testing, compiling the module is the real check. A round-trip serialize test on StatusReply would confirm that `writeTo` behaves as it did before.